DictionaryFragment starts its getContent background task from five places: the filter button, the search action on the text field, the list's scroll-to-end loading, the alphabet spinner, and one more search path. Each call wraps the single filter string in an explicit String array for no reason. This is noise the IDE flags. The call sites should read plainly, and the fragment should behave exactly as before.

Every place in DictionaryFragment that loads entries does the same thing. Each calls new getContent().execute(new String[]{strAlpha}), and all but the scroll listener first set strAlpha from etFillter or from sortEntries. The execute method of the AsyncTask takes varargs of the task's parameter type, which is probably String. So passing strAlpha directly builds the same one-element array. Each doInBackground will still see the term at index 0. Nothing about which task runs, or when, changes: the from offset bump in the scroll listener, the arr.clear() calls and the spinner reset all stay as they are.

I'm doing this alongside similar tidy-ups in SearchFragment, such as dropping fully qualified android.speech and android.app prefixes, a useless trim statement and a redundant toString. So this file only gets the varargs simplification. I still need to confirm that getContent's first generic parameter is String. If it were Object, a bare String would still work as a single vararg element, but I'd rather know for sure. No new test is needed beyond checking that the filter, search, spinner and infinite-scroll paths still load the expected rows.